The splash-ads test pauses the Choreographer before the launcher activity is even opened, so launching the app runs under a frozen frame clock. That is not the situation the test means to model. Only the flow after the consent dialog is answered should step a frame at a time; startup itself should run normally. That keeps the test faithful and stable.

Today `launch(agree)` opens the launcher through `open()` and then, in the same method, finds the `PrivacyAgreementDialog` and taps the agree or disagree child. In `splashAdsShowInTurnThenHomeBeforeTimeout` I call `ShadowChoreographer.setPaused(true)` before `launch(true)`, so creating and resuming the launcher and showing the consent dialog all happen with frames paused. The pause is only meant to control timing of the splash ads after consent. Opening under a paused clock is probably why the launch phase behaves oddly or depends on frame callbacks that never run.

I split `launch` into `open()` followed by a new `answer(controller, agree)` helper that holds the dialog-tapping part. `launch` keeps its behavior by composing the two, so the other tests stay unchanged. The splash test then opens the launcher, pauses the Choreographer, and answers. I keep `start = SystemClock.uptimeMillis()` taken before opening. That way the timeout check still measures from app start. The test should still check that the ads show in turn and that home appears before the timeout.